The service factory builds its objects through helper calls whose meaning can't be read off the page: single-letter receivers, one-letter methods, and casts to unclear types. This covers the key-code JSON reader, the image disk caches, the Compose state holders, the HTTP keep-alive reset and the WorkManager fallback. Nobody can review or safely change these branches. I want each branch to state plainly what it builds, through the public libraries the app already uses. The plugin lookup should find the plugin by the type the service is read from. Every branch should keep its documented behaviour.

The factory is one large `when` over `caseIndex`, and each branch yields one object. Case 9 opens `key_codes.json` from assets and skips a leading marker when `bs.Z(0L, ReadLimits.prefix)` matches. If `bs.R()` is false it decodes a nullable `List<KeyCode>`, logging failures and falling back to an empty list. Cases 18 and 19 fill fields named `a`, `c`, `f` and `g` on a `u4.a_2` builder. Cases 20 to 23 call `F0.b_2.r`. Case 26 calls `o2.b_2` with the Application. The fallback branch wraps `e4.p_2.a` in `runCatching`. Nothing in these names says what they are, so a reader can't check whether a branch does what its comment claims.

The read path in case 9 is an okio pipeline. Opening a source on the stream, buffering it, checking `rangeEquals` against a UTF-8 BOM, skipping its size, and testing `exhausted()` describes it directly. I keep the nested `use` blocks so that both the source and the buffer are still closed. I also keep the double exhaustion check and the null-to-empty fallback, so that an empty or unparsable body still gives an empty list. A missing asset still throws from `assets.open`. The serializers in cases 2 and 8 become `JsonElement.serializer()` and `KeyCode.serializer()`.

Cases 18 and 19 are coil3 `DiskCache` builders. Case 19 keeps its directory: `coil_cache` under `cacheDir`, now turned into an okio path. It keeps `maxSizePercent(0.0)`, the fixed 100 MiB byte cap and `Dispatchers.IO` for cleanup, and ends with `build()`. For case 18 the old path helper is unclear to me. It is probably a temporary directory, so I use `FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache"`. That location needs a look before I rely on it. The state cases become `mutableStateOf` with the same initial values: `false` or an empty list. The fallback becomes `WorkManager.getInstance(application)` inside the same `runCatching`, so failures still give null.

The keep-alive branch cast the secure client's engine to an unclear type and called a method on a field of it. That field is probably the OkHttp dispatcher. The secure client now exposes its `OkHttpClient` through `client`, as the rewritten `CacheConfig` relies on, so I call `client.dispatcher.cancelAll()` directly. The guard on `HttpClients.client != null` stays, and so does posting `KeepAliveRunnable(6)` to the handler rather than running it inline. That now goes through `HandlerUtil.handler`.

The plugin branch looked plugins up as `ObnoDexPlugin2`, then cast the result to `ObnoDexPlugin` to read `recommendGamesService`. That breaks if the registered instance is only one of the two. Searching by `ObnoDexPlugin` removes the second cast, and the service is then read as `repository`. The error message names the same type, and the comment above that branch must be reworded to match. The `ObnoDexPlugin2` import goes away. For case 26, I can't say which library class `o2.b_2` built, and as far as I can find no caller requests that case. I would rather return null with a comment than guess a constructor. That call gets a second look before I settle it.

Tests should cover case 9 with a BOM-prefixed file, a file without one, an empty file and malformed JSON. They should expect the parsed list, the same list, an empty list and an empty list respectively. Case 19's cache should report the 100 MiB maximum. Cases 20 to 23 should start at their given values. The plugin case should throw the "No IPlugin" error when no `ObnoDexPlugin` is registered. The fallback branch should return null, not throw, when WorkManager is not initialised.